The screen driver that runs scripts against the app falls short in several ways. An id from the printout does not always work in a command: ids that belong to the system rather than the app are not found, and a command can act on a view the user cannot see. Date pickers and view pagers print nothing useful, and `type` cannot set a date. A swipe jumps a list straight to its end or top instead of moving about a screen. I want every printed id to work as printed, only on visible views, with readable dates and pages and realistic swipes.

Right now byId turns a name into a number with getIdentifier against the current activity's own package, then collects every view with that number. It prefers the views the user sees, but when too few are seen it quietly falls back to all views, including ones below the fold. pick does the same: if nothing matching is seen it returns the first one found. Meanwhile idOf prints names the other way round, from each view's own resources, so a system id like one from the android package prints by name yet cannot be resolved by byId. The two directions disagree, and that is the root of the "printed id doesn't work" complaint.

The fix I prefer is to stop translating names into numbers at all and compare on the name side. A single helper gives a view's id as the printout names it: the entry name if the id is a resource of type "id", otherwise its number. Both the lookup and idOf then go through it, so whatever is printed matches by construction, for app ids, system ids and ids set in code alike. Calling getResourceTypeName on an id with a nonzero package byte that is not really a resource can throw Resources.NotFoundException, which the old idOf did not guard; the helper catches it and falls back to the number. The lookup is restricted to seen views, with no fallback, and pick returns null when nothing is seen, so a command fails with "no view ... on screen" rather than hitting something invisible. The `ID:N` index then counts only seen views, the same way idOf numbers duplicates.

For date pickers the printout should show the date as YYYY-MM-DD with the month shifted from zero-based, and for a ViewPager with an adapter "page X of Y". The `type` command then needs to route a DatePicker to updateDate with the parsed parts, and everything else to the existing textBox path. A malformed date will throw on parsing, which is acceptable for a script error, though the message will be a raw exception.

Swipe currently finds anything scrollable in either direction, jumps a RecyclerView or list to its last or first position (or scrollTo a huge offset), waits, and then performs the pull gesture. That teleports past every page in between. Instead I want only lists that can still scroll in the requested direction, and move them by about four fifths of their height so the last rows stay in sight, using scrollListBy for AbsListView and scrollBy otherwise, and return. Only when no list can move further does the swipe fall through to the pull over a third of the height, which is what loads more or refreshes. When a VIEW_ID is given, the scrolling step is skipped and the gesture always runs on that view. The method comment needs rewriting to describe this.

Nothing outside this class has to change for these behaviours, though scripts that relied on reaching hidden views or on one swipe reaching the end will now need extra steps; that is the intended, more honest behaviour. The new imports are DatePicker, ViewPager and Resources.

Tests should pin down that an id of a hidden view is rejected, that a system id printed by name resolves, that an id set in code resolves by its number, that the `:N` index counts seen views only, that a date picker prints and accepts a typed date, that a pager prints its page, and that a swipe on a long list moves it without triggering load-more until the end is reached.